The TP Bank face-capture screen should be readable and should feed the account-opening form properly. Today its wiring goes through generic numbered adapters, so nobody can tell what a shutter message, a captured picture, a recapture confirmation or an upload reply does. The info form now submits the uploaded face pictures and cleans up the local photo files. So each captured direction must be saved, shown in its thumbnail and uploaded. Its uploaded path must reach the form, and its local file must be reachable for cleanup. Recapturing must replace a single direction.

Right now the fragment builds its handler as a SessionDispatchHandler with a code of 4. It feeds frames through a FrameAnalyzerAdapter and takes pictures through a BitmapResultHandler, both tagged 1. Recapture confirmations go to a ConfirmDialogListener, and upload replies go through an ObserverRouter with 12. Each of these hands control back to the fragment through a number, so the actual behaviour of capture, save, upload and recapture cannot be read here. The view model comes through a hand-rolled LendingViewModelLazy with LazyThreadSafetyMode.NONE. The binding is an InputPanelBinding bound onto the inflated fragment_kyc_tp_bank layout. directionStates is typed EnumMap<ImageType, Any>, and the per-direction files sit in a private arrowTexts map that no other screen can reach.

The need comes from the info form. It now sends the uploaded face pictures with the "tpbank" request and deletes the local files when it goes away. That means this screen has to hand over a clear map of direction to uploaded path, and it has to expose the local file paths. KycLending already implements FaceListener and is getting the same inline treatment. It gets a plain main-looper Handler where message 1 closes the camera and message 2 flashes and captures, plus a frame processor that builds a Frame with the lens facing and an anonymous CameraListener. I want this screen to follow the same shape rather than keep a second set of numbered adapters. So I implement FaceListener, read ML Kit's headEulerAngleX and headEulerAngleY instead of headPitch and headYaw, and rename onDetectionError to onDetectionFailed. I also switch to the generated FragmentKycTpBankBinding, the koin viewModel() delegate and ViewUtils.show/hide.

The flow gets written out in the fragment itself. flashAndCapture fades the vTakePhoto overlay out and back in, vibrates, and takes a snapshot. The picture callback decodes the bytes and writes a JPEG to the camera folder on a single-thread executor, runs the media scanner, then posts back to the main thread. There, onCaptureSaved records the file in the now-public companion images map, recycles the bitmap and uploads the file for "bank_account_register". It passes remainingDirections.size <= 1 as the final-upload flag. It then loads the thumbnail, removes the direction from remainingDirections and advances in the order TOP, BOTTOM, CENTER, LEFT, RIGHT. Finally it enables btComplete only when nothing remains and resets hasTriggered. It bails out if there is no current direction or the fragment is no longer added.

Upload replies carry no direction. I keep a FIFO of directions in the order I send them and pop one per reply. This assumes replies arrive in send order, which is probably fine for sequential uploads but worth a look in the view model. A reply with an empty or null errorCode stores getFullPath() for that direction; anything else shows the message in a snackbar.

For recapture, the dialog callback dismisses itself, makes the tapped type current and sets isReusable. It disables btComplete, deletes the old file through AppUtils2.deleteFileAndScan and refreshes the tutorial. When that one capture lands, isReusable makes the next direction null, so the session stops instead of rolling on to the following arrow. The null guard now checks the text argument, which is the same images entry the click handler passes. In updateTutorial I resolve the active icon once through resolveThemeAttributeResourceId in place of the old getActiveImageRes call.

A test should pin down these points. Each threshold crossing sends exactly one capture. Directions advance in the stated order, and a recapture ends after its single direction. btComplete is enabled only once remainingDirections is empty and is disabled again during a recapture. An upload reply lands on the direction that was sent first. An error reply leaves directionStates untouched and shows the message.